Requests made by NetWorkUtils ignore the machine's system network settings, such as proxy configuration from system properties. Users behind a proxy, or with custom JVM networking settings, cannot reach remote servers. The GET and POST helpers should honour those system-level settings.

Both the GET and POST helpers in NetWorkUtils build a fresh DefaultHttpClient for each call and execute the request with it. DefaultHttpClient ignores JVM system properties, so any proxy or connection settings supplied that way never reach the request. That is probably why calls fail in environments that rely on those properties. SystemDefaultHttpClient, from the same HttpClient package, reads the standard system properties when it builds its connection manager and route planner, so swapping it in at both call sites should fix this with no other setup.

I prefer this over keeping DefaultHttpClient and copying proxy properties by hand into its params, which would repeat the logic in both methods. Each call still creates a new client, and response handling stays unchanged. The import changes with it, and other callers of DefaultHttpClient elsewhere in the project still need a look. A test should confirm that a configured proxy property is used by both the GET and POST paths.